When DeviceFragment swaps in the device status page after a connection has already been made, the page misses the "connected" broadcast. It should behave exactly as if it had received that broadcast, not just update the connection label, so the page is fully set up for the connected device.

Right now the status fragment registers `mBR` and then catches up on missed broadcasts by calling `updateConnectStatus(BLEService.isConnected)`. That only covers the status display. Whatever else `mBR` does for "com.edg.device.connected" never runs for a page that DeviceFragment creates after the connect broadcast was sent. In `BLEService`, the connected broadcast no longer goes out directly in `onConnectionStateChange` on `STATE_CONNECTED`. Where and when it now fires still needs a look, probably after service discovery. Either way the fragment can't depend on catching it live. I could copy the connected branch of `mBR` into this catch-up path, but that creates two copies that will drift apart. Instead, when `BLEService.isConnected` is true, I pass a synthetic connected Intent straight to `mBR.onReceive`. The disconnected case keeps calling `updateConnectStatus(false)`.

One edge case matters: the real broadcast may still arrive after registration. The connected handler then runs twice, so it has to be idempotent, and I'll check that. The comment above the registration should explain why the synthetic Intent is there. Tests should check two things. A fragment resumed while already connected should end up in the same state as one that received the broadcast live. A fragment resumed while disconnected should show the disconnected status.